The account screens still build on the old widget classes for their root panel and vertical content layout. The rest of the UI, including the account container and sign-up and subscription screens, is moving to the linear layout toolkit. The shared account screen base should follow that toolkit too, so every account screen inherits the same panel and layout types as the container that hosts it. It should look and scroll as before: padded vertical content, and a panel that scrolls when the content is taller than the frame.

Today AccountBaseView creates its rootPanel through ThemeFactory.createPanel and a vertical Layout with setPadding(ThemeFactory.defaultPadding). In bringToFront2, after contentLayout lays out, it sizes the panel with setPreferredSize(contentLayout.getSize()) so the panel can scroll over taller content. AccountContainer now uses a Painter from ThemeFactory.createPainter, and the other screens use FlexLayout with setContentInsets. So this base class is left on the widget API. Subclasses that touch contentLayout or rootPanel also probably still expect the old types.

I am changing the two field types to FlexLayout and Painter, since subclasses reach them as protected fields. I am mapping each call to its counterpart: createPainter, a FlexLayout constructed with ViewBounds.VERTICAL, setContentInsets for padding, and setFillType for the preferred size. I am copying the container's use of setFillType with a size, not inventing a different sizing call. That keeps the scroll comment accurate. I still need to check that setFillType on a Painter really acts as a preferred content size and still lets it scroll. Each AccountBaseView subclass needs a look, because it probably adds children or calls Layout-only methods on contentLayout. A test should pin down two things: the content keeps the default padding, and the root panel's content size matches the laid-out layout, so tall screens still scroll.